Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and retries a fixed number of times. The copies are identical, and they live in the device tab scan-permission test, the TCircle service test, the one-tap action test, the plan-alarm receiver test, the scan-connect test and others. Any fix to the wait logic would have to be repeated in each class, and the copies could drift apart. The tests should share one main-looper wait so they behave the same way and can be tuned in one place.

Each of these test classes defines a private `idleUntil(done)` today. It runs a loop of 250 iterations. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns true once `done()` holds, and otherwise sleeps 20 ms. If the loop runs out it returns false. The tests either wrap it in `assertTrue` or call it just for the wait before asserting on their own. In this file it waits for the fragment's view, for a started scanner activity, for the GpsEnable dialog, for a requested permission, and for the manual-permission dialog. The problem is not a bug in the loop. It is the duplication across modules: the sport, healthlife, iotdevice and device fragment tests all copy it word for word.

I plan to remove every private copy and call one shared top-level function, `idleMainUntil`. It lives in the `com.transsion.module.device.view.activity` package, so each test adds that import. Its body still needs a look in its own file, but it should keep the same contract: idle the main looper, poll the predicate, and return a Boolean. That way every call site keeps its meaning, both `assertTrue` wrappers and bare waits. I prefer a plain top-level function over a base test class. These tests already have different setup and teardown (Koin stop, activity controllers), so inheritance would be awkward. A function only needs an import.

Where the last use of `Looper` goes with the helper, as in the TCircle service test and the plan-alarm test, the `android.os.Looper` import should go too. Files that still call `shadowOf(Looper.getMainLooper()).idle()` directly, like this one's neighbours in the scan-connect and one-tap tests, keep it. This file's import list needs checking for the same reason. Every test module that uses the shared function must be able to see the package it is declared in. That probably means a shared test source set or a test dependency, which still needs confirming in the build setup.

Tests should pin the wait semantics. The shared helper has to give up and return false after a bounded time, so the "scanner started" and "location dialog" assertions still fail cleanly instead of hanging. It also has to run queued main-looper work before each check, so dialogs posted by fragments get shown. Running the existing suites unchanged is the main check. Any timing drift in the shared version would show up as failures in these tests.